The commit-product-order tests check that an order is placed, that gold is deducted and that the popup closes. They never check where the screen sends the partner next. A paid order should go to the success screen, and from there "check order" should open that order's detail. A partner with no payment password should go to the set-password flow. The address row and the agent row should open their pickers. A broken route or a wrong extra would pass these tests unnoticed, so each of these ways out needs to be pinned down.

The test class drives CommitProductOrderActivity through a server fake held in the AppRule. In the paying case it asserts on the stored purchase order, on the partner's remaining myGold and on the popup being closed. In the no-password case it asserts on the toast "请先设置支付密码" and on the missing password field in the popup. The address test only checks the tip text and that the next button is disabled. None of these looks at the activity that gets started. A navigation bug that starts the wrong screen, or the right screen with a wrong extra, would leave every test green.

Robolectric already records every started activity on the shadow application, and getNextStartedActivity pops them in order. I'll add a small private static helper, next(Class), that pops the next intent, asserts its component class name and returns the intent so the caller can check extras. The new NavigationTest takes the same approach with its opened helper. Here I keep it simpler: the clicks are already performed by the calling test, so the helper only has to read and check the intent.

In the paid-order test I pop the MachineOperationActivity intent and expect machine_operation_type to be 5. I then build that activity from the same intent and tap btn_check_order. The resulting PurchaseOrderDetailActivity intent should carry the order's sn under purchase_order_sn_key and purchase_order_request_type 2. Comparing against the sn of the stored record ties the detail link to the order that was actually created, not to a fixed string.

In the no-password case the partner should land on ForgetPwdSetPhoneActivity. Its PHONE_TYPE extra should be CommonConstants.PAY_PASSWORD and its TITLE should be "设置支付密码". I'll use the RouterParamKeys constants instead of literal keys, because that is how the app passes them, and it keeps the test aligned if the key strings ever change.

For the pickers I'll write a new test. It switches to delivery with tv_send_type_2 and taps rl_receive_person_info, which should open MyAddressListActivity with address_come_source_key 2. The agent row rl_deliver_person is hidden until a service is chosen. The test therefore opens the service popup and clicks the last child of rv_service_list, assumed to be the option that shows the agent row, and asserts that rl_deliver_person becomes visible before tapping it. That tap should open PersonSearchActivity with partner_search_type 2. Depending on the last child in the list is a little brittle. If the fake's service list changes order, this needs a look.

One edge case matters here. getNextStartedActivity returns null once the queue is empty, so a missing navigation surfaces as a null-pointer failure inside next and not as a clean assertion message. That is acceptable, since either way the test fails. Default values of 0 for the int extras make sure an absent extra fails as well. Nothing in production code needs to change for these checks. They only pin down the current behaviour.